The configured chart views cannot be subclassed. The black-text chart variants for the exported page need to extend them and change their text colour and styling. They also fail to override the chart library's setData, and the text-colour contract does not line up with the charts. The code should compile again, with shared styling reused through inheritance.

Today ConfiguredVerticalBarChart is a final class. Its setData takes a non-null BarData, so it probably does not override the library's nullable setData signature. textColorResource is a stored property. TextColorable declares getTextColorResource() as a function, while the black-text subclasses override that function. I can either rename everything back to the function form or make the interface a property. I'll make it a val textColorResource. The Configured charts already use that name, and the subclasses can override it with a getter. Using a getter instead of an initializer matters: a subclass override then decides the value, and no backing field is set before the subclass runs.

I'll open the class and make configure() open, so subclasses can adjust styling after setData. setData(BarData?) keeps calling configure() even for null data, so configure has to tolerate a chart with no data. The same edits go to the horizontal bar, pie and line charts. The subclasses with black text still need a check that they compile against the property form. A test should check that a subclass reports its own colour resource and that configure runs after setData(null).